Several save rules for costing configuration need fixing, and each needs a test so it cannot quietly regress. Saving a cost collection config that gains a data range filter for the first time should still write a change log recording the new filter. A product group should refuse a material already set as main product in another group whose period overlaps. A co-product row with weight detail should require a weight, and that should be the only error. Rows that differ only by material version should not count as duplicates.

These checks run when a cost collection config or a product group is saved. I suspect each one breaks at an edge. The config log probably compares the old and new filter text and skips the entry when there was no old value. The product group checks probably match rows on the material alone and ignore the version. The main-product check probably looks only at groups valid on one date instead of at overlapping periods. The weight check probably looks only at the weight field and not at whether the weight detail has rows. I still need to read the save and validation code to confirm each of these.

I want to fix these cases at the point where each check makes its decision, not add special cases after the fact. The log should treat an empty old value as a change. The duplicate-row key should include `matversion` along with the material and product type. The main-product check should test whether the two validity periods intersect. The weight rule should fire when `weightentry` has rows, there is no weight, and there is no fixed amount. Changing message wording or adding a separate pre-save pass would leave the checks inconsistent with each other.

For the config log, I store config CC-020 (id 903) with no `filter_tag`, then save it again with a filter row on `bizdate >= 2025-01-01`. The save must succeed, and the first `cad_configbilllog` record's `afterfilter_tag` must contain that date. The value is escaped JSON inside a string, so the test only checks that the date appears rather than matching the whole text.

For the main-product overlap, I move group G9 to the period 2030-01-01 to 2030-12-31, store it, and save the same content as G10. The message must say the material is already main product in "G9". Moving the dates away from the default range keeps other stored groups, such as "Existing", from adding their own messages. For the weight rule, group G7 has one main product and one co-product. The co-product has a weight detail row (element 321, subelement 311) but no weight. The whole message text must equal "联产品分配权重明细有数据，分配权重必录。", so the test also proves no other rule fires. For the version case, I store `bd_mversion` records 251 and 252, and group G6 has two rows for material 202, type B, with different versions. That save must succeed.

The other test classes (price list, settings, plan scheme) belong to the same round of fixes, but none of them depend on these product group or config behaviours. These tests build on the existing `group`, `config` and `MAP_ROW` helpers, so no test fixture code needs to change.